In the box list, a row that is reused for another box keeps the image rotation of the box it showed before. A box that should appear unturned can therefore show up turned after scrolling. Every bound row should show its own box's rotation, whatever the row displayed earlier.

The existing test checks only freshly laid-out rows: the gray box at each position has its drawable and a rotation of 0. It never binds a row a second time. My guess is that the bind method of BoxListAdapter (the method named d; the names d, e and a are unclear) sets the rotation of boxImage only for a box that needs turning and never clears it otherwise. A recycled holder then keeps the stale value. I still need to confirm this in the adapter, and probably the box at position 2 is one that gets turned.

I'll make bind assign the rotation every time, setting it explicitly to 0 for an unturned box. I won't reset it in a recycle callback, because bind is the one place every reuse passes through, and a holder can be rebound without being recycled first. While I'm in the adapter I should check any other per-row state that is set only conditionally. For the test, I'll create a holder through the adapter, bind it at position 2 and then at 0, and assert that the rotation of boxImage is 0.